The anonymous RequestBack callbacks in IMGiftAgent name their last two integer parameters inconsistently. One override of onSuccess calls them flag and timeValue. The reportGift callback calls the last one chatPageUserID, which hides a local variable of the same name. Others use code/type. Readers cannot tell what each argument means, and the shadowed chatPageUserID invites mistakes in later edits. All of these overrides should use the same parameter names, matching the meaning the callback contract gives them. Runtime behaviour must not change.

Several anonymous RequestBack subclasses in this class override onSuccess(Object, String, int, int) and onFail(String, int, int), and the parameter names differ between them. The gift-list request uses flag and timeValue for the last two ints. The getChatPageBaseInfo callbacks use code and type. The reportGift callbacks use code and chatPageUserID. chatPageUserID is also a local variable in that method: it is passed just before, with CacheData3.INSTANCE.getReceiverGiftId(), when building sendGift. So inside the callback the parameter hides that local. Nothing reads it today, but anyone who later writes chatPageUserID there gets the callback's int instead of the user id.

Elsewhere in this file the third int is already treated as a code: the reportGift onFail checks code != 18, and onSuccess passes code on to updateView and parseGiftData. That makes code for the third slot and flag for the fourth the naming that fits. I still need to check the RequestBack base declaration to confirm it matches. I will rename only parameters, in all five overrides, and keep every super call passing its arguments in the same order. Java resolves overrides by signature, not by parameter names, so no caller and no other file needs to change. The alternative is to rename the outer chatPageUserID local, which would also end the shadowing. But that touches more code and still leaves the callbacks named inconsistently, so I prefer to fix the parameter names.

The one edge case is a body that reads a renamed parameter. In these overrides only code is read, and it keeps its name. timeValue, type and the old chatPageUserID parameter are only forwarded to super. A test would not test anything new. The existing behaviour should stay pinned down: a code-18 failure from reportGift shows no toast, any other failure shows the message, and a successful response still reaches updateView with the same code.